The rooms tab loads rooms, but people can't get into one. Choosing a room should lead to joining it and seeing who is live there. Today the room details sheet gives no way to join. The live-users screen only shows what it is handed and never joins the chosen room. So users can browse rooms but never participate in them.

Right now LiveUsersFragment inflates its layout, reads "isHost" from its arguments, and sets a LinearLayoutManager on usersRecyclerView. Nothing else happens. It never contacts the backend, so it has no way to register the user in a room or learn who is live. It does have an activity-scoped UserInteractionViewModel, but that is shared across the activity. The join result belongs to this one screen, so I'll give the fragment its own RoomViewModel through viewModels(). That scopes the join to the fragment's lifecycle instead of leaking into the activity.

In onViewCreated I'll observe joinRoomResult with viewLifecycleOwner through ResponseObserver, which probably fills the users adapter. Then I'll call joinRoom with a RoomRequest built from the "roomId" argument. For that to work, RoomRequest needs a roomId field. The view model, the join use case and the API also need a join-room call. RoomDetailsDialog has to open this fragment with the id. The argument could be absent, and I'd like to know what the backend does with a null id; that still needs a look. A test should go from tapping a room, through the dialog's confirm button, to seeing the live user's name and the server recording the join.